The user-management screen test currently checks only the simple case: one receiver with a key on a single extra lock. It never covers an admin deleting keys one after another from that receiver's list of locks. A bug where a second long-press-and-delete acts on the wrong key, or on a stale row, would go unnoticed. The test should give the receiver keys on more locks, delete each one through the UI, and confirm that each deletion removes exactly its own key.

Right now the test in EkeyJobsTest sends the receiver keys and keyboard passwords on the "S202_users" lock. It then opens lock user management, picks the first user, and waits for the receiver's lock list to settle at one row containing "S202_users". Nothing exercises deletion from that list. I want two more locks bound with bindLock, "S202_far" and "S202_farthest", with a key to the receiver sent on each over /key/send. That way the list starts with three rows. Then I delete twice: long-press a row that isn't the S202_users one, fire onContextItemSelected with a RoboMenuItem of id 0 (probably Delete), settle, and confirm the dialog's btn_right. Before each round I wait for the row count to be left + 1. That makes sure the list has refreshed after the previous delete and I'm not tapping a stale view.

Row order isn't guaranteed, so I don't hard-code positions. I check whether child 0 holds the S202_users text and pick index 1 if it does, else 0. Checking only the UI isn't enough either, because a delete could hit the wrong key and still shrink the list. So I also wait until keys() reports zero for both `more` and `most`. Afterwards the existing checks still have to hold: one row left, and it contains S202_users. That pins down that neither delete touched the remaining key.